The CatModulosReglasCalendarioTest class inserts rows into shared catalogue tables (optional payments, interface rules, interface folios) and never removes them. Those leftover rows change what later test classes, and later runs of this one, see in the catalogues. After the class finishes, the catalogues should be back as they were before it ran.

Right now the class starts the WebLogic server in its @BeforeClass method, and the tests write rows keyed off the static value unico. Nothing deletes those rows afterwards, so every run adds more data and other test classes read catalogues that have been altered. The rows can be identified by their keys: bmx_pag_opcionales by ins_clave equal to unico + 1, bmx_reg_interfaz by ri_ar_clave equal to unico + 3, and bmx_folio_interfaz by fol_cve equal to "folios" + unico + ".txt". The offsets come from how the tests build their keys, and I still need to check them against the test methods.

I'll add a single @AfterClass method that runs once after all the tests in the class. It takes a connection from the same valtavex.spei.jdbc.ValtavexSpei data source and runs three parameterised DELETEs. The connection is closed in a finally block so that a failed delete doesn't leak it. Cleaning once per class, rather than after each test, fits because the tests share one unico value.

The deletes use WHERE clauses, so a row that a failed test never inserted is simply not matched. The companion CatalogosFacadesTest gets the same kind of cleanup. A good check is that the three tables hold no rows with these keys after the class has run.